The app crashes or leaks a window when the main activity is destroyed, for example on rotation or when the user leaves, while the "working" progress dialog is still on screen or a timer tick is still pending. On top of that, the turbo-mode state sometimes fails to be saved when the dialog finishes, so turbo mode ends up out of sync after a restart. The activity should close down cleanly without window-leak errors. Turning turbo mode on or off should always be recorded before the user is told about it.

Right now `onDestroy` cancels `tareaImpl` and nulls it, but the progress dialog `dialogoTrabajando` stays up. When the activity goes away with the dialog visible, Android reports a leaked window. Also, `cancel(false)` does not interrupt work in progress. A Runnable already posted through `runOnUiThread` will still run after destruction and touch the dismissed dialog, the Toasts and the resources of a dead activity. In the two completion branches (progress 75 when turning turbo off, 125 when turning it on) the dialog is dismissed and the Toast shown first. Only after that are the counter reset, `modoTurboActivo` flipped and `guardarModoTurboEnShared()` called. If `dismiss()` throws, as the `IllegalArgumentException` catch around the 125 branch suggests can happen with a detached window, the state change and the save are skipped.

I'll dismiss the dialog in `onDestroy` when it is non-null, before cancelling the task. Inside the posted Runnable I'll return early when `isCancelled()` is true, so a tick queued before cancellation does nothing. In both completion branches I'll reset `progresoDialogo`, update `modoTurboActivo` and persist it first, then dismiss and show the Toast. That way any UI failure can no longer lose the state. I prefer this ordering to adding more try/catch: the 75 branch has no catch at all, and the state update should not depend on UI calls succeeding.

Where `dialogoTrabajando` gets created or reassigned still needs a look, to confirm it always refers to the dialog that is showing. A test should destroy the activity mid-progress and check that there is no leaked-window error and no crash from a late tick. A second test should check that the saved turbo flag matches the new mode even when dismissing the dialog fails.